The creator and result activities are full of redundant casts. Most findViewById lookups are wrapped in a cast like (TextView) or (CreatorEditText), even though the generic lookup already returns the field's type. Companion constructors are called with an explicit (DefaultConstructorMarker) null, and some Intents cast the target class to Class<?>. This noise makes the initialization code harder to read and review. We want it removed across these activities with no change in behavior.

In WebsiteCreatorQRsimpleActivity, initData assigns creatorEditText, wwwView, comView, clipboardIcon and clipboardText from findViewById, each with an explicit cast. The static Companion field is built with new Companion((DefaultConstructorMarker) null). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Two lookups in other activities, saveView in CreateResult and layoutRoot in SelectLanguage, already go without a cast and still compile. I'll drop the casts and rely on inference. I'll keep the fields and their declared types as they are, because those types are what the inference uses.

The Companion constructor call needs more care. Passing a bare null is unambiguous only if Companion has a single constructor with one reference parameter. I still need to check that in each class before I make the edit. The same cleanup applies to the sibling activities: Text, Paypal, Mecard, CreateResult, SelectLanguage and BatchList. In the Intent calls, the (Class<?>) cast on the class literal is also pointless. Runtime behavior should stay identical, including the null checks on the lookups. So the real test is that every module compiles without new warnings, and that the creator screens still open and wire up their listeners as before.